The preferences helper no longer matches how the rest of the app calls it. Application startup fetches an instance of it before reading the first-install time, and other screens use several alternate method names and an integer write that the helper does not offer, so the project does not build. Every one of those calls should work and should read and write the same preferences file as the existing methods.

Today `AppPreferencesUtil` is a Kotlin object over a single private-mode preferences file, "LieDetectorMain". It offers `getString` (empty string when the key is missing), `putBoolean`/`getBoolean`, `putLong(value, key)` with the value first, and `getLong` (0 when missing). `LieApp` now calls `AppPreferencesUtil.getInstance()` and then `getLong("first_install_time")`, and there is no such accessor. Other callers probably use `getString2`, `getBoolean2`, `putBoolean2`, `putLong1`/`putLong2`, `getLong2` and an int put, and I still need to confirm which ones actually reference them. I could rename every caller instead, but I don't have all of them pinned down, and some may be Java. So I am adding a `@JvmStatic getInstance()` that returns the object itself, plus thin aliases that only delegate.

Delegation keeps one path to storage. The comment in the file warns that the helpers must share a file name or reads miss writes, and delegating keeps every alias on that same file. The aliases for `putLong` keep the value-first order so they do not swap arguments by accident. `putInt` goes through `getEditor` with `apply()`, the same way the others write. There is still no `getInt`, so any caller that needs one has to be checked. Tests should cover these points: an int written can be read back from the same file, each alias returns exactly what its original returns, missing longs read as 0 and missing strings as "", and `getInstance()` returns the same object.